Uploading a SoundID profile through the device manager view model to a headset that is connected and synchronised has no test. If the progress or completion reporting breaks, nothing catches it. I want a test that pins down what the web side sees for one upload request. The profile must be written to the headset exactly once. Each progress step the headset reports must reach the listener as a range change tagged with the request id, and a final index change with that id must signal completion. These answers are what the UI relies on to show progress and finish the flow.

Today `DeviceManagerViewModel.uploadSoundIdProfile(requestId, bytes)` probably hands the bytes to the current device of the shared `BleDeviceManager` through `writeData`. It then relays the device's progress and completion callbacks to the registered `ControlListener`. I don't want to reach into the view model's internals. I'll drive it the way the app does: set up the SDK with the existing `sdkFor("eh902")` helper, take the manager from `SdkHolder.getManager()`, and give it a fake device.

The fake device is a dynamic `Proxy` over `BleDeviceInterface`, the same approach this test class already uses for listeners. It reports `getIsConnected` as true. On `writeData` it records the payload from the second argument. It then calls the progress callback (fourth argument) with 50 of 100 and 100 of 100, and finally the completion callback (third argument) with success and no response, like a headset taking the profile in two halves. That needs unchecked casts to kotlin's `Function2`, so I'll import `Function2` and `Unit`. I also call `setSynchronized(true)` so the upload path doesn't stop at a sync precondition.

The listener is the tricky part. The manager is shared, so its connection and sync state changes probably also reach the listener. Recording every call would make the expectation brittle. Instead I'll keep only the calls whose first argument equals the request id 9. The callbacks are likely posted to the main thread, so I idle the main looper before asserting.

The assertions pin two things. Exactly one write reaches the device. The replies, in order, are `onRangeChanged` with 9 and 50, `onRangeChanged` with 9 and 100, then `onIndexChanged` with 9. This catches dropped progress, reordering, duplicate writes and a missing completion. A failed write or a disconnected headset would be worth covering in separate tests.